When saving an image to the gallery, a failure during the copy leaves the source file's input stream open. An IOException also leaves a half-created, empty or partial entry in the media store. The file handle should always be released, and a failed save should leave no broken entry.

Right now the save path opens a FileInputStream on targetFile and copies it into the resolver's outputStream in 1 KB chunks. It calls inputStream.close() only after the loop finishes. If read or write throws, control jumps to the catch for Throwable and the input stream is never closed. Separately, the outer catch for IOException just prints the trace and sets result to false. The row already inserted at uriSave stays in the media store, so the user probably sees a blank or truncated image in their gallery.

I'm wrapping the copy loop in try/finally so inputStream.close() always runs, and keeping outputStream.close() where it is. I'm not switching to try-with-resources, so the structure stays close to the surrounding code. In the IOException handler I'm calling resolver.delete(uriSave, null, null) to remove the orphaned entry. I still need to check that uriSave is non-null whenever that catch can be reached. A test should force a write failure and then check that the input stream gets closed and that no media row remains.